Searching "All folders" (or a custom search with All as the scope) leaves out files on a connected OTG drive, unless the search happens to start from the OTG home folder. All should always include a mounted OTG drive, so the results cover every storage the phone has.

In SearchFilter, the all-directories branches search the internal home. The external home is added under its own condition. Then the OTG home is added only when mGlobal.getFileManager().isOTGHomeDir() is true. That name reads as "is the current folder the OTG home", not "is there an OTG home". So OTG is probably only searched when the user opened search from the OTG root, and is skipped from anywhere else. The check I want is isExistOTGHome(), which probably reports whether an OTG home is present. That matches how the microSD case is gated. I'm not touching how getOTGHomeDir is passed to filterWithCustomOption.

The same wrong check appears in two places, both of them custom-search branches that call filterWithCustomOption. Both need the fix. With no OTG mounted, the existence check also keeps a missing home out of the filter. The tests should cover three cases. An All search from the internal home with OTG mounted should return OTG matches. An All search with no OTG mounted should return only internal and SD matches and not fail. A custom search scoped to All should include OTG as well.